The "pending" comments that park code which cannot compile yet are written inconsistently. Some span two lines, some give no reason, and the categories differ from file to file. Each parked line should carry the same category, a reason that names the missing piece, and the exact code. That way every marker can be found, understood and restored the same way.

In AuthViewModel, the parked `authRepository.signIn(type, code, purpose, portalAccessToken)` call sits under a "sign-in SDKs" header whose reason runs across two comment lines. In `login`, the two `settingStore.setPendingLogin` calls are parked under "data". The first gives a vague reason ("the pending-login flag"), and the second gives none at all. Someone reading either marker cannot tell what is missing, and a search cannot pair a reason with its code line. The other files that change alongside this one (AuthRepository, AccountScreenViewModel, AuthAction) use the same loose style.

I'm moving every marker to a single line: the category, then a parenthetical reason naming the undeclared thing, then a bar, then the code unchanged. Sign-in SDK items go under "settings" so they match their siblings elsewhere. The flag calls stay under "data" and now state that `setPendingLogin` is declared nowhere and that nothing reads the flag. Multi-line code gets the full prefix on every line rather than a shared header, so each line stands alone. The ordinary comment about a cancel on the platform's page is not a marker and stays as it is. Nothing compiled changes. What a check should pin down is that each marker parses into category, reason and code, and that the code text after the bar matches the previous parked text exactly.